The all-programs panel reads a category's channel list as a raw, untyped list and casts each item to ProgramChild wherever it is used. This triggers unchecked warnings and hides type mistakes until runtime. The channel list should be handled with its element type so the compiler checks it.

In the code that selects a category, curProgram.getChannelsList() is stored in a raw List called programChildList. That same list is passed to the BaseRecycleAdapter<ProgramChild> constructor, which is an unchecked conversion. Each time bindData or onItemLongClick reads an item, it casts the result to ProgramChild. The long-press handler does this twice: once for collect and once for the updateChildView call that rebinds the row. Runtime behaviour is correct. The raw type is the only reason the casts are needed, and any non-ProgramChild item would show up as a ClassCastException instead of a compile error.

I'm declaring the local as List<ProgramChild> and dropping the casts. That assumes getChannelsList() already returns a typed list, which I still need to confirm on the program class. Keeping the raw type and adding @SuppressWarnings would only hide the problem. The expandable list adapter does the same cast in its updateChildView, so I'll remove it there too. Nothing changes at runtime, so the check is that the code compiles without unchecked warnings and that binding and long-press collect still work.